LzDecompressor sizes its buffers from a version field on DpdlCodec, and that reference now needs to follow DpdlCodec's naming cleanup so the decompressor still compiles. The buffer sizes and decompression behaviour must stay exactly the same.

LzDecompressor computes SMALL_BUFFER_SIZE, OUT_BUFFER_SIZE and IN_BUFFER_SIZE as 4096, 16384 and 16384 times DpdlCodec.version. DpdlCodec is being tidied up alongside a new test that exercises decode and parseHeader, and the version field is probably becoming a constant named VERSION in constant style. Once that rename lands, every lowercase reference breaks the build. So I only repoint the three initializers at DpdlCodec.VERSION. The multipliers stay as they are, and so does the static outBuffer/inBuffer layout.

I keep the dependency on the codec's version rather than hardcoding the products. The buffers are meant to scale with it, and a literal here would quietly drift. I still need to search the project for other uses of the old lowercase name and update them too. The test that matters is the stored-block decode: it writes a 16384-byte block followed by a 3616-byte block, so it should pin down that IN_BUFFER_SIZE still holds a full block and the round trip matches the input.